The max-points-within-radius field in the heatmap advanced parameter panel throws an exception when its text is not a plain Java number. That happens, for example, with a value typed in the display locale's format, such as a decimal comma. It should read locale-formatted values, and text that cannot be read should fall back to 0 instead of failing.

Right now getMaxPointsWithinRadius returns 0 for null or empty text and otherwise hands the text straight to Double.parseDouble. Any text that isn't a plain Java double literal raises NumberFormatException to the caller. That includes values in the user's locale format with a comma decimal separator or grouping separators. The panel already has a display formatter, NF, which is probably what formats the value shown in this field. So a value the panel itself displays could fail to read back.

I'll keep Double.parseDouble as the first attempt, so plain input behaves exactly as before. Only on NumberFormatException do I try NF.parse on the trimmed text. If that throws ParseException, I return 0, matching the empty-text case, and I need the ParseException import. NumberFormat.parse accepts a leading prefix and ignores trailing junk, so something like "12abc" would yield 12. That is acceptable here. Tests should cover empty text, a plain double, locale-formatted text, and garbage text, which should give 0 without throwing.